The connection-expired dialog records the wrong analytics events. Opening it logs a notification-opened event, and its buttons log offer-dismissed, feature-unlocked and review-requested. Each action should log the expiration event that matches it, so the dialog's analytics reflect what users actually do there.

Right now `ConnectionExpiredDialogPresenter` calls `trackNotificationOpened` in `onFirstViewAttach`, `trackOfferDismissed` in `onContinueForFreeClick`, `trackFeatureUnlocked` in `onCancelClick` and `trackReviewRequested` in `onOpenPlans`. None of these names describe the expiration dialog. This looks like the same naming drift being fixed in `AnalyticsTracker`, where track* names did not match the log* call they made. The tracker's doc comment now says a track* method is named after the event it logs, so the presenter should call methods named for the expiration events: shown, continue-for-free clicked, skipped and premium clicked.

I am only renaming calls. The button logic, including the server stream in the continue flow, the router navigation and the dismiss calls, stays as it is. The interactor needs the four expiration track methods, and each probably forwards to a matching log* call. I still need to check that those listener methods exist and that no other caller uses the old names. A test should attach the view, click each of the three buttons, and verify that exactly one matching tracker call happens for each action.